The storage-permission return handler in TextToVideoFragment compares the result code against a bare 0. Readers have to know that 0 means the user backed out of the settings screen. The code should state that meaning by name, matching the other screens that handle the same flow, with no change in behaviour.

Today onActivityResult in TextToVideoFragment reacts only when resultCode is 0 and requestCode is 666. It then checks Environment.isExternalStorageManager on Android R and above and, if access is granted, calls verfity(mStrContent). The literal 0 is Activity.RESULT_CANCELED, which the all-files-access settings screen returns when the user comes back. Nothing in the code says so, and the comment above it repeats "result code 0". I am applying the same cleanup in ImageToVideoFragment and VideoInspirationActivity, so the three handlers should read alike.

The fix is to compare against Activity.RESULT_CANCELED and add the android.app.Activity import, since a fragment has no inherited constant. The comment should name RESULT_CANCELED too. I am keeping the re-check of isExternalStorageManager instead of trusting the result code. The request code 666 stays a literal here, because naming it would be a larger change. The value is identical, so behaviour does not change. A test should confirm that a cancelled 666 result with access granted still calls verfity, and that other result codes do nothing.